The test for opening a collapsed previous month in the sales report is flaky. After scrolling to that month, it checks that the store name appears nowhere on the whole report screen. It then waits for the name to appear anywhere on screen. The current month's expanded stores can still be visible, so the test can fail or pass for the wrong reason. The checks should concern the previous month's own row.

Right now the test calls scrollToPosition(1) on the parentRecyclerView. That only brings position 1 into view somewhere, so the current month's row, which already lists "Teknosa Kadıköy", may still be on screen. The following assertion reads AppDriver.texts over the whole report, so it can see that store name and fail. Later, awaitText for the same name can pass at once because of the current month. Neither check says anything about whether the month before actually expanded.

I'll cast the layout manager to LinearLayoutManager and use scrollToPositionWithOffset(1, 0), which pins the month before to the top. Then I'll narrow every check to the child row whose text contains that month's formatted label. A small supplier walks months.getChildCount() and returns that row's texts, or an empty string. The test should require three things: the row is found, it does not yet contain "Teknosa Kadıköy", and after tapping the label AppDriver.await sees the store inside that row. Including the row text in the assertion message makes any failure easier to read.